The device specs for Unite, Scarlet and Triumph build FirmwareUpdateBackupsNeeded by naming each constructor parameter. Those call sites should stop depending on the parameter names, so the constructor can change shape, while every device keeps the same restore flags after a firmware update.

PolarDeviceUniteSpec's firmwareUpdateBackupsNeeded getter passes thirteen booleans by name, from isDeviceScheduleRestoreNeeded through isShowDailyLeaderboardRestoreNeeded. The Scarlet and Triumph specs do the same with their own value sets. The surrounding work probably changes FirmwareUpdateBackupsNeeded so that Kotlin named arguments no longer work against it. For example, it could become a type whose constructor does not expose names to Kotlin callers. That would break every call site that uses names. I still need to check which other specs construct it. I am passing the values positionally instead of renaming parameters at each call site, because positional calls do not depend on whatever the names become.

The cost is readability and ordering risk. Each value has to stay in the declared parameter order, which today runs from device schedule to daily leaderboard. A swapped pair of booleans would compile without any error. So I keep the Unite sequence true, false, false, true, false, true, true, true, true, true, true, false, false exactly as the named version had it. A test should assert each named property of every spec's result against the previous per-field values, so that a slip in the order is caught.